Pull-to-refresh on the movie list does not really refresh it. It keeps asking for whatever page the user last scrolled to. The rows already on screen stay, so the list probably ends up with stale or repeated entries instead of starting fresh from the first page.

Separately, an empty server answer, or one that has no data section, crashes the fragment. A refresh should show a clean first page. A bad answer should simply add nothing and leave the known page count as it is. The same behaviour is wanted across the other movie list fragments.

The refresh listener in YifyMovieFragment calls makeNetworkRequest with isRefreshing set to true. That only skips startLoading. It never touches `page`, so after scrolling the refresh probably asks for a later page. The response handler then builds `result` from the batch and assigns it to `mModels` before calling loadItems. Nothing removes the rows already in the adapter, so a refresh most likely stacks new items on top of old ones. The handler also trusts the parse result. Gson returns null for an empty body, and the status log right after parsing dereferences `listMode` immediately. An answer without data fails inside the loop or in the page-count block, which calls `getData()` unconditionally.

My plan has three parts. First, the listener sets `page = 1` before issuing the request. Second, when isRefreshing is true, the handler resets `mModels` and hands an empty list to the adapter's replaceItems. I still need to confirm that method exists in the adapter, or add it. I clear in the response handler rather than in the listener so the old rows stay visible while the request is in flight. The cost is that a refresh which comes back empty leaves an empty list. Third, I make the log null-safe and guard both the movie loop and the page-count block on `listMode` and `getData()` being non-null. A bad answer then adds no movies and leaves `totalPages` at its previous value instead of resetting it. Guarding the data object alone is not enough, because a null `listMode` would throw on the `getData()` call itself.

YifyPopularMovieFragment, YifyLatestMovieFragment and YifyAllTimePopularMovieFragment share the same flow under different flag names, such as isPull, and need the same three edits. A test should scroll to a later page, pull to refresh, and check that page 1 is requested and the adapter holds only that batch. It should also feed an empty body and a body without data, then assert there is no crash, no movies are added, and `totalPages` is unchanged.